The display settings dialog never appears on its own at startup, even though it has a "don't show again" checkbox. It should appear at launch until the player ticks that box. Also, when a resize changes the zoom level, open dialogs stay on screen with a layout computed for the old zoom. Those dialogs should close.

Today setSize works out the zoom from how many 560 by 420 views fit in the window, one fewer when config flag 15 is set and the zoom is above 1. It then writes the zoom, width and height into DataCenter and moves Char. Any dialog already open was laid out for the previous zoomLevelScreen. After a switch, say from 2 to 1 through the wide view, the display settings dialog still offers the zoom 2 choices. I'll compare the new zoom with the stored zoomLevelScreen before overwriting it, and close every dialog only when the two differ. Closing on every resize would also drop dialogs on harmless size changes. The closing goes through MainScreen's closeDialogs, which closes the top dialog first. The server's close message uses it too.

For the startup dialog, the checkbox already stores config flag 8, so a showStartDialog on GameSrc opens LangLa_DisplaySettings when that flag is false. AppListener calls it after the first resize. Tests should cover the dialog appearing, its absence once the box is ticked, and the dialog closing after a zoom change and reopening with a single quality option.